When several ads are checked and deleted in the ad management screen, the wrong rows disappear from the list. Only the first rows go, not the checked ones. A second delete can act on stale selections. After a delete, the list should show exactly the remaining ads.

After a successful delete response, the handler loops over deletels2, which probably holds the list positions of the checked rows. With one entry it removes that position. With more than one it calls ls.remove(0) once per entry, so it drops the top N rows no matter which were checked. If I removed by position in ascending order, each removal would shift later indices. So I sort deletels2 in reverse order first and remove each position from highest to lowest, which keeps the remaining indices valid. This also covers the single-item case, so the special branch can go. The positions are Integers, so I cast to int to call the index overload and not remove(Object).

Neither deletels nor deletels2 is cleared today, so the next delete may resend old ids or remove old positions. I clear both after removal. A test should check several non-adjacent rows (first and third of three), confirm that only the middle ad is left, and confirm that a later delete with nothing checked changes nothing.